The dialog's focus handling sets and clears the window flag using the bare number 8, so the code depends on a comment to explain it. Replace the literal with the named framework constant for the not-focusable flag, without changing behavior.

In CCDialogPhone, before show(), the window is made unfocusable with setFlags(8, 8). It then copies the activity's system UI visibility and afterwards calls clearFlags(8) so the host's hidden system bars stay hidden. The value 8 is FLAG_NOT_FOCUSABLE, which the comment explains. Everywhere else in that block, such as the FLAG_FULLSCREEN call right after, uses the WindowManager.LayoutParams constants. The raw number is the odd one out, and a reader has to trust the comment to know what it means.

I'll change both the setFlags and clearFlags calls to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The constant's value is 8, so behavior does not change. WindowManager is already used in this method, so no new import is needed. I'll keep the comment, because it explains why the dialog briefly goes unfocusable. Nothing else needs to change. A check should confirm that after the dialog shows, the window is focusable again and the host's system bars stay hidden.